ThemeFileValidator builds its image and font extension sets, and the index range it walks in the signature check, through opaque helpers such as wb.q_2.H0 and wb.q_2.r0. Nobody can tell what those calls do without tracing them. They should use the standard Kotlin collection functions directly, with behaviour unchanged, so the validator reads plainly and matches the rest of the codebase.

Today imageExtensions and fontExtensions are each built by passing a String array to wb.q_2.H0, and the signature-matching code gets its range from wb.q_2.r0(iArr) before iterating it. The names say nothing. The same H0 call appears in other classes that build sets from arrays, so it is probably the array-to-set helper, and r0 is probably the indices of the int array. I will switch to ArraysKt.toSet and ArraysKt.getIndices and import kotlin.collections.ArraysKt. I will not build a HashSet by hand, because that would likely lose the insertion order toSet keeps and would stray from the library idiom.

The range stays typed as oc.f_2, which I assume getIndices returns. That needs a check, and so does the Collection instanceof branch. The early return when bArr is shorter than iArr stays as it is. A test should pin down that png, jpg, jpeg, webp and gif are images, ttf and otf are fonts, and svg is still handled separately in kindForExtension. It should also cover a byte prefix matching and not matching the signature.